In the settings screen's option list, the radio buttons often show the wrong choice. Right after a tap, the row above the tapped one can appear checked. Rows the list reuses keep whatever check mark they had when first drawn. The checked row should always match the current choice, since users rely on it to see what is set.

Right now the adapter's getView sets the radio state only when it inflates a new row. It finds the RadioButton as a local and never keeps it in the ViewHolder. A recycled convertView therefore skips that block and shows a stale check. There is also a mismatch in meaning. getView treats selectedIndex as the stored value, which is one more than the row, and compares selectedIndex - 1 against position. setSelectedIndex, though, writes the raw row position. So once a row is picked, the check lands one row too high.

I'll store the RadioButton in the ViewHolder and apply the checked state on every getView call, whether the row is new or reused. ViewHolder probably needs a radioButton field for that. I could make getView compare position directly instead, but the code that fills selectedIndex from the stored value relies on the 1-based meaning. So I'll keep that meaning and have setSelectedIndex add one. I still need to check that every caller passes a 0-based row and that the list is refreshed after the call.

A test should show three things. A stored 2 checks only position 1. setSelectedIndex(0) checks only position 0. A reused convertView picks up the new state.